After a page of commodities loads in the commodity management screen, the list often shows stale or wrong rows. This happens both when a refresh replaces the list and when paging appends to it. The list should always show exactly what is in the backing data after each load.

After a successful response, the handler adds the page to mlistBeen and then calls commodity_adapter.notifyItemChanged(oldSize, list.size()). The trouble is that oldSize is the size of the page just received, not of mlistBeen before the add. So the start position is unrelated to where the new items actually are. The second argument is also passed as a payload, not an item count. On top of that, notifyItemChanged only rebinds a row that already exists. It never tells the adapter that rows were inserted, and when a refresh has replaced earlier data it says nothing about that either.

I could record the size of mlistBeen before the add and call notifyItemRangeInserted for appends. But this one path handles both a replaced page and an appended page, so I would have to split the two cases. Calling notifyDataSetChanged rebinds everything and is right in both cases, at some cost in animation and efficiency. I'll also cut the oldSize comment so it only says what the value is.

A test should load a first page, refresh, and then page again. After each load it checks that the adapter's item count and bound rows match mlistBeen.